The branch-information cache loses or corrupts entries when several threads store and read it at the same time. It is shared across requests, so every entry stored from concurrent callers must survive and read back correctly.

CacheBranchInfomationManager keeps its contents in a static, plain HashMap named cache. Nothing coordinates the static putCache and getCacheProperties. putCache probably looks up or creates a CacheProperties for the cache name and then stores the key. Two threads can therefore race on that check-then-create step, and the second can overwrite the first one's properties object, dropping entries. Concurrent HashMap writes can also corrupt the map's internal structure.

I could wrap the map with Collections.synchronizedMap, the way CacheStoreManager does. That only guards single map calls, not the lookup-then-insert sequence in putCache. So I make both static methods synchronized on the class instead. CacheExpireStoreManager has the same shape and gets the same treatment. I still need to check whether getCacheProperties mutates the map, for example by evicting entries, and whether the per-name properties object does so too. Any other code touching cache directly would bypass the lock and also needs a look.

A test should run eight threads together, each putting many distinct keys under one cache name. Every key should then read back its value.